The security module's test class has grown beyond its subject. Next to the root-detection check it also tests system property lookup and shell command output, a percentage helper, and the debug logger builder. One of those tests runs real host commands, so it depends on the machine running the suite. This is part of a wider tidy-up of the test suites. Shared test helpers are being pulled together in one place, and assertions that no longer fit are being dropped. The wanted outcome is a security test class that covers only the root-detection behaviour it is named for, with no leftover imports.

Right now SecurityModuleTest has one root-detection test. It swaps DetectionConstants.searchPaths and restores it in a finally block. The class then has three more tests. systemInfoReadsPropertiesAndCommandOutput compares SystemInfo.query against Build.VERSION.SDK_INT and checks null for an unknown property. It also pipes text through SystemInfo.readOutput with "cat" and with a nonexistent path, and asserts that RootChecker.hasFlaggedValue and hasSuspiciousSystemEntry are false. percentOfIsWholePercentageAndZeroForEmptyTotal checks rounding, 100%, a zero total, and a total of 128 GiB. debugLoggerBuilderLogsAndReturnsText reads ShadowLog for the "Stats" tag. Only the first test is about what the class name promises. The SystemInfo test also starts a real process, so whether it passes depends on the host.

I'm removing those three tests and keeping the searchPaths test exactly as it is. I'm not spreading them into new classes in this file. This pass is about narrowing suites and pulling shared helpers together: the service adapter test is moving its init, cast, async, got and logs helpers into Adapters, and the share tests are dropping assertions. Whether PercentUtil, SystemInfo and DebugLogger need coverage elsewhere is a separate question, and I'll check it before I close this out. The two RootChecker assertions that lived inside the SystemInfo test go with it. That leaves those two methods less directly exercised, which I should note rather than ignore.

After the tests go, the imports have to follow. That means assertEquals, assertNull, Log, DebugLogger, SystemInfo, PercentUtil and ShadowLog. assertFalse, assertTrue, shadowOf, Context, PackageInfo, File, Files and RuntimeEnvironment stay, because the remaining test still needs them. The class should still compile under RobolectricTestRunner, and the searchPaths restore in the finally block must stay untouched so other tests don't see a modified path list. No new assertion is needed here. The check is that the remaining test still passes on its own and that nothing else in the suite imported helpers from this class.